When a device source is removed from the library, its playlist items stay orphaned in the database because only a fixed item gets deleted. Also, an unexpected runtime exception while processing a filesystem event escapes the processing loop instead of being logged. Both should be fixed so cleanup is complete and the event processor keeps working.

In the cleanup path for a deleted AAM device source, the code deletes the playlist, fetches its items via getPlaylistItems(aamDevSource.getPropid()), and then, if the list is non-empty, calls deleteItem(0). That deletes at most one row with id 0, which is almost certainly not one of the fetched items. The real items are left behind. The fix is to iterate the fetched list and delete each one by its getId(). The null and empty guard stays as it is. One thing still needs a look: the playlist is deleted before its items are fetched. If a cascade or a foreign key affects that order, the fetch could come back empty. A test should create a source with several items, remove it, and assert that no items remain.

The processing loop catches InterruptedException and IOException. Anything else, such as a DAO runtime failure, propagates and probably kills the processing task. I widen the catch to IOException | RuntimeException so the error is logged; the finally block runs either way. The interrupt handling stays untouched. A test could make a DAO throw and check that later events still get processed.